Coroutines across the codebase start through a low-level `CoroutineLauncher.launch(scope, null, null, lambda, 3)` call. Its meaning hangs on positional nulls and a magic trailing mask, so readers cannot easily tell what context or start mode is used. Every such call site should use the idiomatic `scope.launch { … }` form and behave exactly as it does now.

In this file, `SuspendCaseLambda` restarts a job inside one of its cases. It takes the previous job out of `atomicJobHolder.job`, then starts a new `JobRestartLambda(2, toCompare, atomicJobHolder, null)` through `CoroutineLauncher.launch`, passing null for context and start plus a trailing 3. One comment elsewhere says the trailing 3 marks context and start as defaulted. So the call is probably the default-argument bridge of kotlinx's `launch` extension. I can replace it with `scope.launch(block = JobRestartLambda(...))` and import `kotlinx.coroutines.launch`, and default context and default start should give the same behaviour. The returned `Job` is still stored in `launched`, and the compare-and-set logic after it stays as it is.

One call site in `ButtonsV2ViewModel` passes 0 rather than null as the start argument. Since its mask is also 3, that value is probably ignored, but I still need to confirm it. Where `CoroutineLauncher` was imported explicitly, that import goes. The same rewrite applies to every other call site. A test should check that a restart still stores the new job only when the slot is empty.